The recent-files pane still types its entries as `HistoryFile`. That covers the list view, the cell factory, the open-path callback and the custom cell that draws each entry. The project now models a recent-file entry as `RecentFileEntry`, so the pane and its cell no longer line up with the type the rest of the code produces and uses. The recent-files list should accept `RecentFileEntry` items end to end. It should render them and open them exactly as it does today, so the UI keeps working under the renamed model.

`FileItemCell` is a `ListCell` subclass that forwards the untyped `updateItem` and `isItemChanged` overrides to typed helpers. The overrides cast the `Object` arguments to `HistoryFile` before handing them to the helpers `updateFileItem` and `isFileItemChanged`. `showFileItem` reads `getName()` and `getFile().getParent()` from the entry. `chooseFileItem` passes `item.getFile()` to the owner's open callback. In `RecentFilesPane`, the `ListView`, `createCell` and the `onOpenPath` parameter are all parameterised on `HistoryFile`. If the list is filled with the new entry type, the casts in the cell would fail at runtime. The Kotlin generics would also stop matching.

I am retyping every place rather than adding a conversion or adapter back to the old type. The cell only touches the name and file accessors, and a shim would keep two names for one concept alive. The casts have to change together with the pane's generic types, because the Kotlin side builds the cell through `createCell` and hands it the same items. The null-and-empty handling stays as it is. `isFileItemChanged` still reports a change whenever the cell is empty, and `updateFileItem` still calls `super.updateItem` first and clears the text and graphic. A null item therefore behaves as before, since casting null succeeds.

I still need to check that `RecentFileEntry` exposes `getName()` and `getFile()` with the same meaning. I also need to check the settings source that fills `historyView` and every caller that builds `RecentFilesPane` with an `onOpenPath` lambda. A test should fill the pane with a few entries and check that each cell shows the name and parent directory. It should also check that an empty or reused cell shows nothing stale, and that firing the action button calls the open callback with the matching file.